On the outstation screen, picking "Drop Only" does not give a usable drop-only booking. It should be the only option ticked, the return date should not be asked for, and the route distance should be worked out the way a round trip does it. Pressing offer should open the drop-only offer screen and send the request. Today the saved trip's distance does not match the distance shown on screen, and the price is based on that wrong figure. The stored distance_km should equal the figure shown, and the package rate should follow from it.

In OutstationFragmentAll the round-trip and multi-city radio buttons each have a click listener that switches the form. The drop-only button, radioButton_drop, probably has none. Ticking it leaves the form as it was: the return date row may still be showing, and no distance is computed for the drop route. The offer path for drop only then reads distance_text. It first tries Integer.parseInt after stripping " km" in lower case. If that throws, it falls back to Double.parseDouble after stripping the same lower-case suffix. The on-screen text probably ends in " Km" with a capital K, so both parses can fail. The value it does end up with is then doubled before setDistance_km.

The cheapest way to get a correct route is to reuse the round-trip work rather than write a second distance calculation. The drop listener therefore calls radioButton_round.performClick() first, so the round-trip handler fills distance_text. It then sets checked to 1, unticks round, ticks drop and hides return_date_layout. The order matters: the round click would otherwise leave round ticked and might show the return date again. The drop state has to be set after it.

The displayed distance already covers the route there and back, because the round-trip path computed it. Doubling it again in the offer path counts the journey twice. So setDistance_km should take distance_km as parsed, without the factor of two. The fallback parse should strip " Km" so it matches what the text actually holds. I am leaving the first parse alone. It still strips lower-case " km", and the case where it fails is already covered by the fallback. Whether other callers read distance_text with a different suffix still needs a look.

On the test side, the existing helper outstationRoundToAgra hard-codes a click on R.id.radio2. I am generalising it to outstationToAgra(home, kind), which taps the option by its label through StartAppTest.tapWord. The two existing tests pass R.string.round_trip, and the new test passes R.string.drop_only. Tapping by label keeps the test tied to what a user sees rather than to a view id.

The new test, offerOutstationDropOnly, seeds a Bengaluru provider vehicle with outstation and local rental enabled and logs in as HOTEL_CORP. After choosing drop only it checks three things: radio1 is ticked and radio2 is not, and the return date layout is not shown. It then picks a start two hours out and chooses a sedan. It reads the kilometres from distance_text by stripping " Km", taps offer and expects DropOnlyTripDetailFragment. Next it taps next_button and expects RippleEffectWait.

Finally it reads the last stored trip and pins down three values: trip_type is OUT_STATION_DROP, distance_km equals the displayed kilometres exactly, and package_rate is that figure times 12. The 12 is probably the seeded sedan per-km rate; I should confirm that before relying on it. These checks would catch both the doubling and the " Km" parsing failure. The distance check needs the displayed text to be a whole number, since the test uses Integer.parseInt. The new test also needs imports for assertFalse, RadioButton, StartAppTest, RippleEffectWait and DropOnlyTripDetailFragment.